When an image upload to OSS fails on the business settlement screen, through either a local client error or a server error, the screen still keeps the chosen image path. A later submit can then reference an image that never uploaded. A failed upload should leave no image recorded.

In BusinessSettlementActivity, the OSS upload callback handles both failure paths, onUploadLocalException and onUploadServerException, by dismissing the progress dialog and logging. Neither touches mImgPath. That field was probably set when the user picked or began uploading the image, so after a failure it still holds a value. Elsewhere it likely counts as "image present" when the form is checked or submitted. I still need to confirm where mImgPath is assigned and read.

The simplest fix is to reset mImgPath to an empty string in both failure callbacks, right after dismissDialog(). I use "" instead of null so that any existing emptiness checks keep working without null handling, though I'll look at the read sites to be sure. A test should drive each failure callback and check that mImgPath ends up empty, so that submitting afterwards is treated as having no image. The success path should keep its value.